The post-show survey sheet does not work. When a viewer closes a live show they are eligible to rate, nothing reliably opens. The sheet that exists only hides itself: both of its buttons just dismiss the survey, so no rating or comment is ever collected or submitted. Closing a qualifying show with the survey switched on should open the sheet in the main navigation graph. There the viewer picks a rating and writes a comment within the configured character limit. Submitting should send the rating, show a confirmation snackbar and close the sheet. Backing out should still be tracked as a close.

Right now the fragment renders ShowSurveyContent with two callbacks, onClickExplore and onCancelDetailsSurvey. Both just call mainViewModel.hideSurvey(), so the sheet shows no state and keeps no input. Its onCancel calls surveyViewModel.closeSurvey(CLOSE). The survey view model is built with parametersOf(args), which passes the whole nav-args object. The view model and the event handler work with a ShowSurveyNavigationParameter, and the graph declares its argument as "showSurveyNavigationParameter". So the fragment should pass args.showSurveyNavigationParameter. The base class import also has to move to the bottom-sheet module's ComposeBottomSheetDialogFragment.

I won't add more lambdas to the composable. The content should be driven by state plus a single event sink. I collect uiStateFlow and userInput with collectAsState and pass them in together with the comment limit. That limit comes from showSurveyConfigurationProvider.configuration.maxCommentTextCharacters. All events go to ShowSurveyEventHandler, built on this fragment. The handler already handles rating changes, comment changes and submit. On submit it builds a ShowRating only when a rating exists. Then it calls submitShowRating on the activity-scoped MainViewModel, shows the feedback snackbar and dismisses. That keeps the decision logic in one testable place and out of the composable. It also explains the new KDoc: submit goes through MainViewModel, and only the sheet's cancel path reports CLOSE. That path now goes through trackSurveyEvent instead of closeSurvey.

Some edge cases matter. onCancel runs on back press or an outside touch, not on the handler's programmatic dismiss(). So a submitted survey is not also tracked as a close. A submit without a rating does nothing, and the sheet stays open. The handler reaches into the fragment for surveyViewModel and mainViewModel, so both need to stay accessible to it. surveyViewModel is internal; mainViewModel's visibility probably needs a look. In the handler, the rating is rounded with roundToInt, and the show's streamType is passed instead of showInfo.

Alongside this, the navigation graph is built in code. It needs a dialog destination for the sheet with a Parcelable "showSurveyNavigationParameter" argument, plus a global action to it. A Robolectric test should start MainActivity and enable "is_live_stream_survey_enabled" through remote config defaults. It then sends STREAMING_SHOW_PLAYER_CLOSED for a live show with 120 seconds played. The test asserts that a ShowSurveyBottomSheetDialogFragment ends up among the nav host's fragments. The eligibility check runs off the main thread, so the test should poll for the fragment rather than idle for a fixed time.